After phone registration or login succeeds, a returning (non-new) user is left on the login screen, and the loading dialog stays up. Existing users should have the dialog cleared, and the login screen should close and report success to whatever opened it.

Right now the success branch of PhoneRegisterOptionCallback stores the user in UserInfoManager, saves it and fetches tasks. Then it only acts when user.getIsNewUser() is true, starting BindInvicodeActivity with startActivityForResult and request code 1. For an existing user nothing follows, so the screen just stays there. The loading dialog from DialogManager is never dismissed on this path either, probably because the code relies on some later screen change to hide it.

I dismiss the dialog through DialogManager.getInstance().dismiss() before the new-user check, so it goes away in both branches. For the existing-user case I add an else that calls activity.setResult(Activity.RESULT_OK) and then finish(). That lets the caller react through its result callback, the same way it presumably already handles the result that comes back after BindInvicodeActivity. The new-user path stays as it is. A test should confirm that a returning user causes RESULT_OK and finishing, that a new user still launches BindInvicodeActivity with request code 1, and that the dialog is gone in both cases.